When a notification is tapped and the app reopens, the "pnFrom" extra it gets is inferred from whether a sound name is set. A local notification with a custom sound is reported as remote, and a missing sound name crashes the helper. Remote pushes should report "remote", local ones "local", whatever the sound.

Right now the helper treats an empty soundName as "local" and any non-empty one as "remote". That mixes two unrelated things: a local notification scheduled with a custom sound gets tagged "remote". It also calls soundName.equals twice, so a null soundName throws before the notification is built. I want null to mean "this came from a remote push" and any string, including the empty one, to mean local. Null is the natural signal because a push has no sound setting of its own. A separate flag parameter would also work, but it would mean changing every caller's signature.

The sound block then needs a null guard as well as the empty check, so a push builds its notification without a custom sound. The remote path, probably the receiver, has to pass null rather than "". That still needs a look, along with any other local callers that might pass null by accident. The test should fire a remote push through BBBNotificationReceiver and assert that the content intent's "pnFrom" is "remote".